When a recording hits the time limit, queued time-tick messages that arrive after recording has already stopped can trigger the auto-stop a second time. Later ticks should only refresh the time label, and stopping should happen once.

Right now the handler's case 1 checks only audioTime >= TIMEMAX. TimeRunnable posts these messages from a background thread, so several can already sit in the queue when the first one reaches TIMEMAX. That first message clears isTimeRunnable and calls stopRecording(false). Every later queued message still sees audioTime at or past TIMEMAX and calls stopRecording again. It probably acts on a recorder that has already been stopped or released, and it may repeat whatever follows a stop, such as moving to the next screen.

The simplest guard is the flag the handler already clears, so the condition becomes isTimeRunnable && audioTime >= TIMEMAX. Only the first qualifying message stops recording, and the rest fall through to the label refresh. A separate "already stopped" flag would duplicate isTimeRunnable. I still need to check that any manual stop path also clears isTimeRunnable first, so a queued tick cannot trigger a second stop. A test should queue several case-1 messages at TIMEMAX and confirm stopRecording runs exactly once while the label still updates.